StoreResultCallback's failure branch (kind 0) only works when the target is a FragmentDialogAction. That ties this store callback to a dialog-specific util type. Any plain no-argument action should be usable as the thing to run when the result is false, without depending on that type.

Right now, when kind is 0, invoke casts target to FragmentDialogAction. It treats result as a Boolean and calls the action only when the result is false. Having the import means this callback depends on a foundation util type even though all it does is invoke it with no arguments. I'll cast target to a plain Kotlin function type, () -> Any?, and drop the import. The false-only behavior stays as it is. A narrower return type like () -> Unit would not reject lambdas that return values, since the return type is erased. Any? accepts any no-arg function, including Unit ones.

The cast checks only the Function0 type at runtime because of generic erasure. A wrong target would still fail at the cast rather than at invoke time, so I need to check the callers that build StoreResultCallback with kind 0. Those callers probably need updating to pass a lambda. I also need to see whether FragmentDialogAction is already a Kotlin function type or still used elsewhere. A test should check that the action runs on false and does not run on true.